The API classes (OaApi, YodooApi, BusinessApi, TravelBookApi) hand out their shared instance through a static accessor named openDownloadPage, which misleads anyone reading call sites like the leave-list fetch. Callers should get these instances through a conventionally named accessor, getInstance, so the code reads honestly.

In this fragment, refresh resets pageIndex to 1 and asks OaApi for the approved leave list. The next-page path advances pageIndex and does the same. Both reach the API object through OaApi.openDownloadPage(getBaseActivity()). The name suggests opening a page, but the method is only used to obtain the API object that getLeaveList is called on. I am renaming the accessor to getInstance on the API classes rather than adding a second, well-named method beside the old one. Keeping both would leave two entry points and let the misleading name spread. A straight rename keeps behaviour the same: same context argument, same request parameters, same callback.

Every caller has to move at once or the build breaks. That includes the leave and approval list fragments, WorkFragment, CostFormFragment and its subclasses, LoggedInWebFragment and ScanActivity. Some callers pass getActivity(), others getBaseActivity(), and ScanActivity passes this; I keep each one as it is. I still need to search the whole project for any remaining openDownloadPage references. A compile of the project is the main check, and the existing paging behaviour of refresh and load-more should stay unchanged.